The wallpaper detail screen's reward-ad flow no longer matches the shared ad and app-manager APIs. Those APIs have been renamed across the project, and this screen still refers to the old callback type, its old hook names and the old ad-count recording call. The screen needs to compile against the current APIs and keep its behavior. Wallpapers should still apply after an ad closes, fails or rewards, ad views should still be counted, and the close and click analytics should still be reported.

In DecorateDetailActivity, the ad controller builder is given an anonymous AdCallback subclass. That subclass overrides closed, failed, shown, rewarded and clicked. On close it reports analytics and then calls applyWallpaperSetting. On failure it only calls applyWallpaperSetting. On shown it records an ad count through AppManager.recordAdCount. On rewarded it records the count and then applies the wallpaper. On click it calls super and then reports analytics. The shared ad library and AppManager have been reworked, and the neighbouring activities are moving to the new surface too: accessor calls such as isBasicVip(), showProgressBar(context = ...), and property-style callbacks on WidgetDataManager. This screen is left pointing at the old names.

The fix is a straight rename with no change to what happens. I import AdCallback2 instead of AdCallback and extend it. I map the hooks to onAdClosed, onAdFailed, onAdShown, onAdRewarded and onAdClicked. I replace recordAdCount with markAdShown. The click override has to call super.onAdClicked so the base class behavior is kept. I shouldn't add or reorder side effects. One existing edge case stays as it is: when an ad both shows and rewards, the count is recorded twice. I also need to confirm that the new base class really uses these exact method names, since an override with a wrong name will fail to compile. The comment still says it has to inherit from AdCallback, so that's probably worth a look too.

A test should check three things. Closing, failing and rewarding each call applyWallpaperSetting exactly once. Shown and rewarded each call markAdShown. The click hook still goes through the super implementation before the analytics are reported.